The old-style home screen test only checks that the weather pager has two pages. It never confirms that weather data actually shows. A regression could leave the temperature blank or the hourly forecast empty and still pass. The test should catch that.

Today the OldHomeTest case builds MainActivity with Robolectric and checks that the ViewPager `vp` has two pages. It then moves on to the menu RecyclerView. Nothing looks inside the first page, so a broken weather load or a broken hourly list would go unnoticed. I want the test to reach into the first page, `vp.getChildAt(0)`, and look at the temperature TextView `tv_temperature` and the hourly RecyclerView `rv_weather`.

The data arrives asynchronously, so I reuse the existing `waitFor` helper, the same one used for the menu adapter, rather than a fixed sleep. The wait condition is non-empty temperature text plus an attached adapter. After that the test checks that the text starts with an optional minus sign and digits, so sub-zero readings pass. It also checks that the hourly list has exactly 24 items. That number probably depends on the fake or stubbed weather source used in tests, and I still need to confirm it supplies a full day of hours. The test also needs a TextView import.